MultiTaskFunction0's invoke carries branches for kinds 5, 7 and 10 that refer to types which exist nowhere in the project: TextResolver, Schemas, StreamBuilder, ImageListMatcher and others. The file cannot compile. These kinds should leave the main build so it compiles again, while their bodies are kept intact for later.

The when in invoke dispatches on kind. Kind 5 calls TextResolver.resolve. Kind 7 builds a schema through Schemas.build with SchemaKind.DEFAULT, an empty SchemaType array and a StreamBuilder over a StreamFactory. Kind 10 calls ImageListMatcher.match on an ImageHolder's image. None of those types resolve, so the whole class fails to compile. The builders pass only the literal kinds 2, 6, 9, 18 and 19, so these three branches are never reached anyway. Dropping them changes no live path. I'll still grep for any computed or non-literal kind to confirm.

I could stub the missing types instead, but that means inventing APIs for code nobody calls. So I move the three bodies verbatim into a separate MultiTaskFunction0UnbuiltKinds class that stays out of the build. The other branches, including kinds 6, 9 and 13, keep their behaviour. A test should check that the file compiles and that kinds 6 and 9 still behave as before.